The project's central logging class is still called WiseLogger, a name that says nothing about what the class does and is out of step with how we want to talk about logging. Every data-access class, including the historical usage DAO, the hotspot tables and the MySpot migrator, imports and calls it. I want the class to carry a name that says what it is, with all call sites moved over and no behaviour change. Log messages, tags and levels should stay exactly as they are, so nothing downstream that reads the logs breaks.

HistoricalUsageDao logs through static calls on WiseLogger, imported from com.att.android.attsmartwifi. In the method that reads failed uploads it calls warn with the cursor count, and in its catch block it calls info twice: once with a fixed "HDU: ERR in getFlupls" message and once with e.getMessage(). The delete path logs e.toString() when the query throws, and logs a fixed message plus e.toString() in its second catch. The insert path warns with the Gson JSON of the usage entry and, on failure, logs the index and ex.getMessage(). The same pattern runs through DalteLioHotspotTable, BlockedHotspotTable and MySpotMigrator, which also use debug, verbose and infoWithThrowable.

Nothing is broken at runtime. The problem is the name. I am renaming the class to FileLogger, which probably describes what it does, and that means touching every importer. In this file the import changes and every WiseLogger.warn or WiseLogger.info call points at FileLogger with the same tag, message and level. The calls to DataUsageManager.logUsageDebug stay as they are, because they are a separate logging path and this rename does not cover them.

I considered keeping WiseLogger as a thin deprecated alias that forwards to the new class, so callers could move over gradually. But the callers are all inside the project, and a plain rename is easy to check and leaves no second entry point to drift apart. So I am updating every call site in the same change. Every method the callers rely on has to exist on FileLogger with the same static signature: warn, info, debug, verbose and infoWithThrowable. That needs a check against the renamed class itself. Any other file that still imports WiseLogger will stop compiling, which makes leftovers easy to find. I still need to search for fully qualified references, reflection or string-based references, and logging configuration (ProGuard rules, for example) that names the old class.

As for edge cases, this is a mechanical change, so whatever the old calls did with odd arguments the new ones should do too. Several catch blocks pass e.getMessage() or ex.getMessage(), which can be null. How the logger handles a null message stays the same as long as the class body is unchanged, and I am not altering that here. Log tags such as LOG_TAG and TAG are untouched, so any filtering on tags keeps working.

For verification, the main check is that the whole project builds with no remaining WiseLogger references. A focused test would exercise one DAO path, such as the getFlupls catch branch, and confirm that the same tag and message text come out at the same level as before, with no extra or missing lines. If existing tests mock or verify calls on WiseLogger, they need to move to the new class name, and they should still pass unchanged otherwise.